The quote screens set up their views through throwaway locals and explicit casts. This means a View temporary that is cast to RecyclerView, and a Context local that is used once. That leaves noise and unused-looking imports across every activity. The setup should read directly, with the same behaviour, so the screens are easier to maintain and stay consistent with each other.

Right now onCreate in InspirationalQuotesActivity calls findViewById into a local View, then casts that local to RecyclerView for inspirationalRecyclerView. It also stores getApplicationContext() in a Context local only to pass it straight into the QuotesAdapter constructor. Neither local is used again. Because findViewById in AppCompatActivity is generic over the return type, I can assign it straight to the RecyclerView field and let inference do the cast. I can also pass getApplicationContext() inline. After that the android.view.View and android.content.Context imports have no use, so they go. The runtime behaviour does not change: a wrong view type at that id still fails with a ClassCastException, only now at the assignment. The same application context still reaches the adapter and the LinearLayoutManager.

The same pattern repeats across the quotes package, so I'm applying it to the other RecyclerView screens too. I'm also applying it to the ViewPager/TabLayout ones, which need only the View import dropped. No test needs new assertions. Each screen should still open and list its quotes.